When a transaction is run hidden from the commercial application, for example a day's statement requested by the POS, the server's reply is not checked the way it is on screen. A day with no transactions should come back to the automation with the "no transactions" message, a non-approved return and response "NT". Every caller that sends and waits for a reply should get the same check.

Today the process button sends the transaction through TransactionToServerSendAndReceive. When ib_transaction_wait is set, that method takes the server's reply as the transaction and throws a DalbeTorClientException if the reply carries io_problem. The content check, TransactionReceivedVerify, runs only afterwards in the button's process flow, guarded by ib_transaction_received. Any path that calls TransactionToServerSendAndReceive without going through that flow, probably the hidden statement run for automation, gets an unchecked reply. A reply that should end in a cancellation, such as a day without transactions, then probably slips through.

I will move the verify call into TransactionToServerSendAndReceive, right after the io_problem check inside the wait branch. That way, every caller that waits for a reply gets it checked, and a verify failure is handled the same way as a send failure. Patching each caller separately would leave the same gap open for the next one. The flow keeps the promotional message and the on-screen result under ib_transaction_received. I will update the class and method comments to match. Subclasses that override TransactionReceivedVerify still need a look to confirm they expect it at this point. A test should run the statement for a date with no transactions and pin down the collected message "Não há transações para esta data", return 9 and response "NT". It should also check that a day with two debit sales lists both NSUs.